The announcements tab activity does not build against the project's real libraries. It calls AndroidX, Material TabLayout and ActionBar methods by short, unclear names. Its view bindings carry no ids. It extends a pager adapter type and imports base-class packages that do not match the project's current core.base.ui base classes.

Beyond the build, returning from the details screen after a change never refreshes the announcements list. I want the screen to compile with the standard APIs and the shared base classes, and to keep its current role, title and argument behaviour. After such a return, it should reload the fragment for the selected tab.

Right now this activity sets up one hidden tab for role 1 users who were not opened from the teacher dashboard, and Create and Previous tabs for everyone else. It shows the matching fragment in the pagerNew container, and the view pager stays hidden. Nearly every library call uses a name I cannot match to the real API: fragment arguments go through J1, transactions through a(), p(), w() and i(), the action bar through u, y and B, and tabs through w, t, d and H. The listener is TabLayout.d_2 with callbacks a, b and c, the adapter extends o_2 and overrides u and e, and each @BindView has no id. The layout hook is named getLayoutResId, back handling goes through a BackPressHandler interface, and the base imports come from core.ui.base. The sibling homework, performance and fragment-holder activities are moving to core.base.ui, getLayoutId, and the standard AndroidX and Material names, so this file has to follow or it will not compile.

The translation is mostly one-to-one. I'm mapping J1 to setArguments, the transaction calls to beginTransaction, replace, setTransition(4097) and commit, and the action bar calls to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The toolbar goes through setSupportActionBar(getToolbar()), the tab calls become newTab, setText, addTab and setTabTextColors, and the listener becomes OnTabSelectedListener. Only onTabSelected does anything, and it passes getPosition to showTabFragment. The bindings get R.id.pagerNew, R.id.tab_layout and R.id.pager. The adapter becomes a FragmentStatePagerAdapter with getItem and getCount. I'm keeping the per-call Bundle in getItem so fragments never share an arguments object.

For back presses, I'm taking the same approach the homework and fragment-holder activities use. I'll walk getSupportFragmentManager().getFragments(), ask each BaseFragment through onBackPressed, and stop at the first one that returns true. That probably matches BaseFragment's contract in core.base.ui, but I should confirm its signature returns a boolean. I'm not keeping a separate BackPressHandler interface alongside it, because the shared base class already covers the case.

The refresh problem has a concrete cause. The onResume branch only runs when pagerAdapter is non-null, and nothing in onCreate assigns it, so ViewDetailsActivity.shouldRefresh is never acted on here. Even if it ran, it would set an adapter on a ViewPager that stays GONE while the visible content lives in pagerNew. I'll build the adapter in onCreate from getTabCount after the tabs are added. In the refresh branch I'll call showTabFragment(tabLayout.getSelectedTabPosition()) so the visible fragment is recreated, mirroring what the homework activity is getting. The viewPager.setCurrentItem(1) call in that branch targets a pager with no adapter. I'm not relying on it for the refresh, and it needs its own look.

Edge cases: in the role 1 layout there is only one tab, so the selected position should be 0. showTabFragment's role 1 branch has to handle that without reading position 1. Ordering in onCreate matters too. ButterKnife.bind must run before tabLayout is touched, and activityFrom must be read before the initial fragment is built. Both comments say so, and both orderings are kept. The adapter's tabCount is fixed at construction, so it must be created after the tabs are added, which is where I'm placing it.

A test should check a few things. The title reads "Announcements - 5A" when CLASS_NAME is "5A", and the translated "Announcements" otherwise. Role 1 users outside the teacher dashboard see one hidden tab, and other users get Create and Previous. Selecting Previous delivers APPROVAL_STATUS true. Resuming with shouldRefresh set replaces the fragment for the selected tab and clears the flag. A BaseFragment that returns true from onBackPressed keeps the activity open.